Opening an order's remark dialog on the purchase order detail screen and then rotating the device breaks. The system cannot re-create the dialog. After a rotation the detail screen should come back with the remark dialog still open and usable.

OrderRemarksDialog takes its context, fragment manager, evidence flag and initial remark through the constructor. On a configuration change the system re-creates fragments through a no-arg constructor. This class has none, so re-creation fails. The lint suppression only hides that warning. It does not fix the restore path.

Moving everything into an arguments bundle would be the textbook fix. But the Context and FragmentManager cannot go in a bundle, and the existing callers already pass them in. So I am keeping the primary constructor and making the context and manager nullable. I add a no-arg constructor that passes null, null and false. mContext and manager become lazy properties that fall back to the fragment's own activity and requireFragmentManager(). Being lazy, they are only resolved on first use, so the activity is available if that use comes after the fragment is attached. A restored dialog loses the evidence flag and the initial remark, and I am accepting that for now. The doc comment should say so.

A test should open an order's remark, recreate the activity, and assert two things: the detail activity is back, and the remark counter reads "0/500".